After all notifications are cleared, the notification counter and bubble on the all-vehicles dashboard stay visible when the screen resumes, still showing a stale count. When there are no notifications, the counter and bubble should be hidden so the badge reflects the real state.

On every resume, the screen reloads `notification_entities` from `CashUtils.GetNotificatios()`. If the list is non-empty, it sets `notification_counter` to the size and makes both `notification_counter` and `notifbubble` VISIBLE. There is no branch for an empty list, and the existing comment even says the counter is only ever shown, never hidden. So once the views become visible, they keep whatever count they last had after the notifications go away.

The smallest fix is an else branch on the same size check that sets both views to GONE. I use GONE rather than INVISIBLE, probably so the layout doesn't keep space for the badge. Clearing the text isn't needed, since the views are hidden. I'll also update the comment so it matches the new behaviour. The try/catch still swallows exceptions, so a failed load leaves the visibility unchanged. A test should resume with a non-empty list, then resume with an empty list, and assert that both views are GONE.